Several fragments hold a value in a single-use local variable only to return it or call one method on it on the next line. This adds noise to small methods. The code should read more directly, with no change in behaviour, in FavoriteSceneFragment and the similar fragments.

In FavoriteSceneFragment, the method `a(LayoutInflater, ViewGroup)` inflates `R.layout.module_listview` with a null root, stores the result in `view`, and returns it on the next line. The click handler gets the current activity from `Application.getInstance().m()`, checks it with `instanceof IndexMainActivity`, casts it into `indexActivity`, and calls `openContent(item.toSceneNews())` on it. Neither local is used again. Inlining both removes the extra names and leaves the same calls, with the same arguments, in the same order. I keep the `instanceof` guard and the `IndexMainActivity.class.cast` call as they are, so the cast stays protected by the guard.

The same pattern shows up elsewhere, so I'm applying the same change in FavoriteNewsFragment's inflate method and in NewsFragment's `onColumnClick`, where it calls `openSubscribe()`. The comment in FavoriteNewsFragment about the null root stays in place. This is a pure refactor, so existing behaviour tests should still pass and no new test is needed.